The splash screen and the application class each keep their own copy of the SDK start-up sequence that follows the user's privacy consent. That covers LoadSir, the network library, MMKV, SmartRefresh defaults, scoped storage, WeChat registration, JPush, the message database, the MobSDK consent result and Baidu statistics. The two copies have already drifted apart, so a first launch after consent can set things up differently from later launches. I want one start-up sequence that runs identically whether the user has just agreed on the splash dialog or agreed on an earlier launch.

When the user accepts the privacy dialog in SplashActivity, the click handler stores the consent with editor.commit() and dismisses the dialog. It then performs the whole SDK bring-up inline before starting LoginActivity. MyApp already has an initSdk() method whose comment describes it as the initialisation that follows the user's consent. So the same list of calls lives in two places. They differ in detail: the splash registers LoadingCallback twice, while initSdk registers it once. The splash passes MyApp.getInstance() to NetworkInit, while initSdk passes this. The splash also writes MyApp.mmkvDirs and calls regToWx through the instance. Any future SDK added to one copy and forgotten in the other would only show up on the first launch, which is the hardest case to notice.

The fix is to make initSdk the single source and have the splash call MyApp.getInstance().initSdk() after dismissing the dialog. I could instead delete the splash block and rely on the application class alone. But Application.onCreate has already run by the time the dialog is accepted. On first consent it probably skipped initialisation because the flag was not yet set, so that moment still needs an explicit call. Calling the already public init routine on MyApp from the splash keeps the flow intact. To avoid changing first-launch behaviour while moving the code, I adopt the splash's version of the sequence into initSdk, including its callback list and the getInstance() forms, and carry over its comments. Whether registering LoadingCallback twice is needed at all deserves its own look afterwards.

The other file changes too: initSdk's body is replaced with the splash's sequence. SplashActivity then no longer needs its imports for XXPermissions, LoadSir and the qf.base loadsir callbacks, BaseNetwork, NetworkInit, MsgData or the SmartRefresh classes, so those go. The imports for JCollectionAuth, JPushInterface, StatService, MobSDK and MMKV stay for now. I still need to check whether anything else in the splash uses them, or remove them as unused. I also need to confirm that onCreate's consent check cannot fire on the same launch in which the splash calls initSdk, so nothing is initialised twice.

A test should pin down that accepting the dialog on a fresh install runs initSdk exactly once before LoginActivity starts. It should check that LoadSir's default callback is LoadingCallback and that MyApp.mmkvDirs is set. On a relaunch with consent already stored, initSdk should run once from the application class and the splash should not call it again.